The onboarding screens call Firebase Analytics and Database through unclear single-letter methods such as `a`, `b`, `e`, `t` and `x`. These calls need to use the documented SDK API so the code is readable and keeps working with the standard Firebase library.

In HouseRulesActivity, the analytics events "HouseRules_Displayed" and "HouseRules_Agreed" go through `analytics!!.a(name, null)`. That name is unclear, and it only compiles against a build of the SDK that exposes those letters. The public FirebaseAnalytics method for an event is `logEvent(String, Bundle)`, so I map `a` to `logEvent`. The event names, the null bundle and the `analytics != null` guards all stay as they are.

The same pattern shows up elsewhere, so this file can't be fixed alone. In GenderPreferenceActivity, `b` becomes `setUserProperty`. The Database chain `FirebaseDatabase.b().e().t(...).t(...).x()` becomes `getInstance().getReference().child(...).child(...).removeValue()`. Other files with similar calls probably need the same treatment and still need a look. I'm renaming the calls to the documented ones rather than wrapping the letter methods, because a wrapper would keep the unclear calls alive. A test should check that the same event names are logged on display and on agreement.